The recommend screen's floating spread-game code no longer builds. The spread game bean hands out its game id as text, but the download lookup and the download-receiver registration expect a number. The preference read on the spread-dialog path also calls a PrefStore helper under a name it does not have. The fix should get this screen compiling again without changing what it does. An id that is missing or not a number should count as 0, the same as the existing Kotlin callers treat it. The MainActivity channel-info read needs the same kind of repair.

When the floating download view is set up, the fragment passes `bean.getGameId()` straight into `DownloadManager2.findByGameId` and `registerDownloadReceiver(bean, int gameId)`. The bean's id is text, so neither call type-checks. A little further down, the spread-dialog logic reads `KEY_SPREAD_PENDING` and `KEY_SPREAD_SHOWN` through `PrefStore.getBooleanWithContextOrDefault`. The helper PrefStore actually offers is `getBooleanWithContextDefault`, so those two calls have to be renamed. In MainActivity the channel info comes from `LoginHelper.getChannelInfo()`, which likewise needs to become `parseChannelJson()`. I'm fixing names and types only. The pending/shown flag sequence and the comment that describes it stay exactly as they are.

For the id, I could change `registerDownloadReceiver` to take a String, or change what the bean returns. But `findByGameId` wants an int, and other places probably already read the bean's id as text. So I'll convert at the point of use. The Kotlin callers do `toIntOrNull() ?: 0`, and I want this screen to match them. I'll add a small private static helper that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. Then I'll use it in both places so they can't drift apart. `EventReporter.trackHomeFloatClick` keeps taking the raw id, and `launchSpreadGame` keeps taking the bean and the download entity, as they do now.

There are a few edge cases. A null id makes `parseInt` throw `NumberFormatException`, so it falls to 0, just as `toIntOrNull` would on a null receiver handled with `?.`. Non-numeric text, padded text and values past int range also become 0. A 0 id then goes into `findByGameId` and `registerDownloadReceiver`. Probably no download entity matches 0, and the receiver simply never fires, but I still need to check how `registerDownloadReceiver` behaves with 0 before I rely on that. H5 games still skip receiver registration, because that `isH5Game()` branch is unchanged.

A unit test should pin the helper down. "123" should give 123, and null, "", "abc" and an out-of-range number should each give 0. Beyond that, the real check is that this fragment and MainActivity compile. A quick manual pass should also confirm that the floating view still picks up an existing download's progress for a numeric id.